The favourites API client only accepts a JSON object as the request body when adding or deleting a fan favourite. Callers that build the body as a general JSON value cannot pass it without wrapping or casting. Both calls should accept any JSON value.

Today addFanFavoriteHttpResponse and deleteFanFavoriteHttpResponse in FavoritesApiImpl type their fanFavorite parameter as JsonObject?. The repository now calls both with named arguments: xAccountKey, fanFavorite = body, accountKey, serviceName and kind. Its body comes from buildBody, which probably yields a JsonElement rather than a JsonObject. A JsonObject is itself a JsonElement, so widening the parameter type to JsonElement? lets that value through with no cast. Narrowing at the call site would push an unchecked cast into every caller, so I prefer widening here.

I need to import kotlinx.serialization.json.JsonElement alongside the existing JsonObject import. JsonObject probably still has other uses in the file; I should check before deciding whether to keep it. The body is serialized through JsonEncoder, so I still need to look at whether any code inside the two methods relies on object-specific members. A test should show that a plain JsonObject body and a non-object element, such as a JsonArray, both serialize into the request body unchanged.